The Dark Matter biome registers one of its default decoration feature sets twice in a row. This doubles those features when chunks generate in the biome. Each default feature group should be added exactly once, so the biome decorates as intended.

The biome setup in DarkMatterBiome builds its generation settings through a series of DefaultBiomeFeatures calls: func_243746_h, func_243750_j, then func_243730_an. Right after that, func_243730_an is called a second time with the same biomeGenerationSettings, before the MobSpawnInfo builder starts. The name func_243730_an does not say what it adds. Still, running it twice probably registers the same features twice, so that set gets doubled placements, or at least more work during generation. Nothing about the call or its argument differs, so the repeat looks like a copy-paste slip rather than a deliberate choice.

The fix is to remove the second call and leave the first in place, keeping the order of the other feature calls. The mob spawn setup, including the monster entry with weight 5 and a group size of exactly 4, stays as it is. No other code should need changes. A useful check counts the features registered on the biome's generation settings and confirms that the func_243730_an group appears only once.